Across these production classes, each type constructor is wrapped in a cast to the very type it already produces. This happens in `getType` and in `reify` when they build a `BaseTypeRep`. The same pattern wraps `childDecorated` results in a cast to `DecoratedNode`. The casts do nothing, but they add noise, they may trigger redundant-cast warnings, and they make the type-building code harder to read and review. I want these expressions to read plainly. Behaviour must stay exactly the same: the same type names, the same unification checks, the same error messages.

Right now `PgiglMiscItem.getType` builds its result type as `new BaseTypeRep("edu:umn:cs:melt:ableC:abstractsyntax:env:MiscItem", new TypeRep[0])` and then casts it to `BaseTypeRep`. `reify` does the same for `givenType`. It also does the same for the child's expected type, the "Decorated …:GiglEnvItem" `BaseTypeRep` passed to `Reflection.reify`. A `new` expression already has its exact static type, so the cast can never fail and never changes how overloads resolve. In `reify` the value is assigned to a `TypeRep` variable anyway. The cast is pure noise, and the same pattern repeats in the sibling production classes.

I'll drop the cast and keep the surrounding parentheses, so each expression stays in the same place and the edit stays mechanical and easy to review. I could go further and strip the parentheses too, or reshape the inline assignment `givenType = ...` inside the `Reflection.reify` call. I'd rather not: that widens the change and raises the risk of touching evaluation order or the exception traces. The inline assignment does not feed the `ChildReifyTraceException` path, which takes only the production name, child name, count, index and cause.

The edge cases are small. I need to make sure I only remove casts whose operand is already that type. Examples are `new BaseTypeRep` cast to `BaseTypeRep`, and `childDecorated(...)` cast to `DecoratedNode` where it probably already returns `DecoratedNode`; that return type still needs a check. A `(ConsCell)` cast on `synthesized(...)` narrows an `Object`, so it has to stay. The other generated productions, such as `PgiglItemConfig`, the concrete-syntax production and `rshExpr` including its `FunctionTypeRep`, get the same treatment. There is no behaviour to test beyond compilation. The existing reify round-trips and type-unification failures should still produce the same types and messages.